The path getters on CleanOptionHolder are named only by position (getPathsFirst through getPathsFifth), so readers of the rubbish scan screen cannot tell which junk categories feed the scan list. The wanted outcome is getters named for what each path set holds.

In the rubbish scan activity's setup, cachePath is filled from five CleanOptionHolder getters named getPathsFirst through getPathsFifth. Then cleanNum is set to cachePath.size() and the ticker starts. The ordinal names say nothing about the categories, so anyone checking whether the ticker walks cache, log, temp, ad or thumbnail paths has to open the holder. I want to rename them getCachePaths, getLogPaths, getTempPaths, getAdPaths and getThumbPaths, keeping the same call order so cachePath ends up with the same contents in the same order. That matters because the ticker counts down from the end of the list. A comment on this class would not help other callers. The same need shows in JunkScanPresenter: it uses getPhotoOptions and getVideoOptions, but its WeChat and QQ install checks gate those calls. Those become getWxOptions and getQqOptions, and the comment there should say WeChat and QQ.

This is a rename only, so the holder's definitions change along with the activity and presenter. I still need to search the project for any other callers of the old names. The name-to-data mapping needs care. The fourth getter becoming the ad getter rests on my reading of the holder, so I should confirm it there before renaming. A test should pin down that cachePath has the same size and order as before for a given holder state, so cleanNum and the ticker behave the same.